The planner code calls date methods through short, unclear names such as `b(int)`, `b()`, `i()`, `a(int)`, `A()`, and `Days.a(...).m()`. The date library the project depends on does not provide these names. As a result, the planner cannot be built against that library, and the date logic is hard to read. The prayer-time code has the same problem with its calculation library.

The planner should call the library's real, documented API. Its behaviour must stay exactly the same:
- plan end dates for each duration,
- the estimated finish date from a reading rate,
- the week-aligned calendar grid with out-of-plan padding,
- the count of days elapsed since the plan started.

Right now the planner does all its date maths on Joda `DateTime` values, but through names I can only work out from how they are used. `b(int)` gets day counts (9, 19, 29, 39 for the `duration` cases, `i` in the plan-day loop, `240 / rubasPerDay` for the estimate), so it is adding days. `b()` with no argument feeds a `long` return value and the `PlanDay` constructor, so it yields epoch millis. `i()` is compared against 1 and 7 to decide week padding, so it is the ISO day of week, Monday 1 through Sunday 7. `a(int)` builds days before the start that get prepended to `longs`, so it subtracts days. `A()` and `Days.a(...).m()` together count the days between `start` and `today`.

None of these names exist in the Joda-Time API, which is why the code fails to build. I am keeping Joda and mapping each call to its real method rather than rewriting to another date API. The surrounding code builds `DateTime` objects everywhere, and a rewrite would risk changing the semantics. The mappings are `plusDays`, `getMillis`, `getDayOfWeek`, `minusDays`, `toLocalDate`, and `Days.daysBetween(...).getDays()`.

The mappings carry some semantics worth keeping intact:
- `plusDays` and `minusDays` keep the time of day, so grid dates keep the start's clock time.
- The elapsed-day count goes through `LocalDate`, so it counts calendar days and is not thrown off by a partial day or a DST shift.
- Padding stays as it is: if `startWeekDay > 1`, there are `startWeekDay - 1` leading entries. If `endWeekDay < 7`, there are `7 - endWeekDay` trailing entries. A Monday start or a Sunday end gets none. This only holds if `getDayOfWeek` is the ISO numbering, which it is in Joda.
- The duration cases still add one less than the nominal length, because the start day itself counts.

The prayer-time manager has the same issue with the adhan library. There, `j()` becomes `getParameters()`. The single-letter fields become `adjustments.fajr` through `isha`, plus `highLatitudeRule` and `madhab`. `DateComponents.a` becomes `from`. I still need to check the rest of the project for other calls like these.

A test should pin down these cases:
- the end date for each duration, e.g. DAYS10 gives start plus 9 days at the same time of day;
- the leading and trailing padding counts for a Monday start, a Sunday start, and a Sunday end;
- the estimate at 8 rubas per day landing 30 days out;
- the elapsed-day index when `start` is late in the evening and now is early the next morning.